Several Epoxy model classes in the app, including the issue-log photo row model, refer to library types by short, unclear names such as `com.airbnb.epoxy.r`, `u`, `m`, `t`, `n0`, `g0`, `k0`, `l0` and `m0`. These names do not match the Epoxy library's public API. The models are hard to read, and they are unlikely to build against the published library. Every such reference should point to the corresponding public Epoxy type, so the models read clearly and compile against the library. Behaviour must stay exactly as it is today.

The photo row model currently extends `com.airbnb.epoxy.r<IssueLogPhotoItemRow>` and implements `com.airbnb.epoxy.u`. Its `title` field is a `com.airbnb.epoxy.n0` created with `null`. The four listener fields are typed `g0`, `k0`, `m0` and `l0`. Several overrides take parameters typed `m`, `t` or a raw `r`. None of these names says what it is, and none matches what the Epoxy library exports. I read the roles from how the class uses them and map each to its public type:

- `r` is the model base class, so `EpoxyModel`.
- `u` is the generated-model marker interface, so `GeneratedModel`.
- `m` is the controller passed to `a(controller)`, so `EpoxyController`.
- `t` is the holder in the bind-validation override, so `EpoxyViewHolder`.
- `n0` holds the string attribute, so `StringAttributeData`.
- The four listener fields follow their field names: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`.

The other models in the same group use the same mapping, which confirms it. `TimeFilterViewModel`, `IssueLogSignatureItemRowModel` and `BasicSelectItemRowModel` all use these exact pairs. That last file uses imports, so there the mapping sits side by side in one place.

This file spells every Epoxy type fully qualified inline rather than importing it. I'll keep that style and just swap the simple name after `com.airbnb.epoxy.`. Switching to imports here would be a larger edit for no gain. It could also clash if anything else in the file ever shares a simple name. `BasicSelectItemRowModel` already uses imports, and I'll leave each file's convention as it is.

The change is limited to type names. Method names (`a`, `b`, `e`) and method bodies stay as they are. The bind-time error message "The model was changed between being added to the controller and being bound." stays word for word. The `instanceof IssueLogPhotoItemRowModel` check in the partial-rebind override also stays. The `previousModel` parameter remains a raw `EpoxyModel`, just as it was a raw `r`. That keeps the override signature in line with the other models.

The local variables in the bound and unbound callbacks also carry the listener types. They need the same renaming, or the assignment from the field won't compile. I'll sweep the whole file so no stray short names remain. This includes the visibility listener fields and any methods further down that I'm not editing directly but that use those fields.

There are some risks to check. The method names are left as they are, so I need a look at whether the overrides still line up with the public base class once the supertype is `EpoxyModel`. Fixing method names is outside this task, but a build will surface any mismatch. The other model classes in this group need the identical treatment. Leaving any of them on the old names would keep the build broken, so I'll search the project for every remaining `com.airbnb.epoxy.` reference followed by a short lowercase name.

For tests, the first goal is that the model compiles against the library. Beyond that, I want to pin down the behaviour that must not change:

- When the previous model is of another type, binding sets both `logPhotos` and `title` in full.
- When the previous model is the same type, only changed properties are rebound.
- The bound listener receives the model, the view and the position.
- The unbound listener fires after the superclass unbind with the model and view.
- A fresh model's `title` starts out holding `null`.